The session/user info field called `token` does not hold an auth token. It caches the date of the last daily check-in, and the name misleads anyone who reads or touches it. Rename it so its purpose is clear, keeping the daily check-in announcement working as before.

The field called `token` on the user info object is a cached copy of the "APP_PREFERENCE_DATE_FOR_DAILY_CHECK_IN" preference. In HomeViewModel I fill it from shared preferences when it is null, then compare it with today's "dd-MMM-yyyy" string, alongside the "APP_PREFERENCE_SHOWN_DAILY_CHECK_IN" flag. The check-in action writes it together with the preference, only when checkInDate returns a value. The register success handler clears it, and so does the reset in UserInfo. Nothing treats it as a credential, so "token" invites someone to use it as one. A rename to `dailyCheckInDate` keeps the type, `String?`, and keeps the behaviour.

This is a pure rename. Every reference has to move together: the property and its reset in UserInfo, the register handler, the action consumer, and this view model. I still need to search the project for other readers of `token`, including Java callers, since UserInfo uses @JvmName elsewhere. Tests should confirm the lazy load from preferences when the field is null and the same-day skip behaviour. They should also confirm that registration and reset leave the field null.